The request wrappers in ApiClient2 have names that say nothing true about what they do. Methods named like HTTP verbs (postSigned, getSigned, deleteSigned) or with unclear suffixes (sendSignedW, sendSignedAK) call unrelated ApiService endpoints. Every wrapper should be named after the ApiService call it makes, and every caller, including the user-info store, should use those names. Behaviour must not change.

In UserInfoStore, the user.edit request goes through sendSignedW. Both user.center loads, the auth-param one and the sid one, go through sendSignedAK and expect a BnUserInfoV2. The ApiClient2 doc comment describes one pattern for all of these wrappers: sign the map, send it through the matching ApiService call, map the result with HttpResultMapper, and pass it to ApiClient.request. The names hide which call that is. postSigned actually calls getGamePage, and deleteSigned calls getIntResult. The W and AK suffixes mean nothing I can tell. I rename each wrapper after its ApiService call, so sendSignedW becomes postObject and sendSignedAK becomes postUserInfo. I will still confirm those two match their ApiService calls. I could keep the old names and add comments, but comments drift, and a verb-named method that calls a different verb is an active trap.

This is a pure rename. The null-map early return, in-place signing and subscriber types all stay the same. Every caller has to move together: the bind and rebind phone activities, UserRegisterActivity, UserManager, PushSetActivity and any others. The build proves that nothing still uses the old names. A test should confirm that user.edit and user.center still reach the same endpoints, and that the local copy still changes only after a successful edit.